The agenda screen shows one tab per session date, but the tabs come out in an arbitrary order, so attendees can see a later day before an earlier one. The date tabs should appear in calendar order, earliest first, to match the conference schedule.

The fragment collects distinct session dates by putting each agendaRealmModel.getSessionDate() into the filters map, then reads filters.keySet() to build the tabs. Because filters is a HashMap, the key set follows hash order rather than date order, and that is the root of the jumbled tabs. Rather than sorting the key set separately wherever it is read, I change filters into a TreeMap typed as Map. Its keys then come out sorted, and every later use of keySet() gets that order without further work. This relies on the dates being strings in a form like "2026-12-20", where plain lexical order is the same as calendar order. A different date format would need a real comparator, so the date format is worth a check. I also declare the field as Map and update the comment.

The test should check the position of each tab, not just that the text exists. With two dates, tab 0 should read "2026-12-20" and tab 1 "2026-12-30", which confirms the earlier date comes first.